The block kill-switch view model still depends on the old `de.dm.meindm.android.killswitch.KillSwitchLevel` and the `headers.Di` injector. Other kill-switch code now uses `killswitch.KillSwitchLevel` and `app.config.dm.DiProperty`. The view model should use the same level type and the same injection as its siblings, so the block screen compiles and reads the same checker as everything else.

`BlockKillSwitchViewModel` gets its `KillSwitchChecker` through `Di.inject<KillSwitchChecker>()`. It also compares against a `KillSwitchLevel` from the app's own killswitch package, while the checker comes from the `killswitch` package. The activity that hosts it and the dialog fragment are moving to `killswitch.KillSwitchLevel` and `DiProperty`. If the view model stays on the old imports, its level type no longer matches the one the checker emits, and it keeps an injector the rest of the screen is dropping. So I am swapping both imports and delegating to `DiProperty(KillSwitchChecker::class)`, which is the same explicit-class form the activity uses for `AppConfigurationRepository`.

The doc comment says state is built from killSwitchService during construction, and the level is NONE until the first event. So the service property has to stay declared above `state`. I should check that `DiProperty` resolves at first access and does not fail during construction. A test should confirm that the initial level is NONE and that a BLOCK event from the checker shows up in the view model's state.